The offline payment listeners and requests use the raw Response.Listener type and cast the Object reply to String by hand. The "success" helper names also mislead, since they run after every reply. The callers should be typed, and the helpers should be named for what they do.

Today OfflineDataListener implements the raw Response.Listener. Its onResponse takes an Object, casts it to String, and casts the result of AppUtils.fromJson to BankTransferResponse. StringRequest already delivers String replies, so the casts only hide type errors. OfflineSubmitListener has the same pattern. I'm making the listeners Response.Listener<String> and typing the listener parameters of OfflineDataRequest and OfflineSubmitRequest to match, which drops the casts. The fromJson cast can only go if fromJson is generic over the class it is given. That probably holds, but I still need to check it.

handleFetchSuccess runs whether or not success equals "1", and it only dismisses the progress. So I'm renaming it to handleFetchReply, and handleSubmitSuccess to handleSubmitReply. The activity comment that references the old name changes too. Behaviour stays the same. A missing success field still throws before the dismiss, and I'm deliberately not changing that here. A test should confirm that a reply with success "0" still dismisses the progress without calling applyResponse.